The Koin-style module functions for account creation, password creation, forgot password and sign-in build their fragments with no-argument constructors. The fragments now take their collaborators through constructor parameters, so these factory definitions no longer match and the wiring breaks. Each fragment should be created by its factory with its dependencies resolved from the scope. The file-path and file-store types should also come from okio instead of the in-app buffer package.

Right now createAccountModule, createPasswordModule, forgotPasswordModule and signInModule each register their fragment as a Kind.Factory whose lambda calls the empty constructor, for example CreateAccountFragment(). The fragment classes now take their dependencies through the constructor, which is probably being changed alongside this. So the empty calls no longer compile. I could go back to field injection inside each fragment, but the module already uses scope-bound factory definitions. Resolving with get() inside the same lambda keeps the creation in one place and keeps the scope qualifier in effect. The parameter counts come from the new constructors: CreateAccountFragment has two, ForgotPasswordFragment three, and CreatePasswordFragment and SignInFragment four each.

Every argument has to be resolvable in the scope or its parent. Otherwise a get() fails at runtime rather than at compile time, so I still need to check that each needed type is actually declared. I'm also switching the FilePath and FileStore imports to aliases of okio.Path and okio.FileSystem. That lets the existing uses in this file keep their names, but the app.buffer types they replace may still be referenced elsewhere and need a look. A test should start each scope and create all four fragments, so that any missing binding shows up.